In XDockBackground, the constructor's RectF parameter is named `ta` and the alpha value computed in `onDraw` is named `aa`. Neither name says what it holds. They should be renamed to say what they mean, so the dock background drawing code is easier to read and maintain.

The constructor of XDockBackground takes a RectF called `ta`. In `onDraw`, the component's `alpha`, which runs from 0 to 1, is scaled to 0–255 and stored in `aa`, then passed to `paint.setAlpha` before the hotseat blur snapshot and the background drawable are drawn. Both names are opaque. `rect` says what the parameter is, and `paintAlpha` says the value is the paint's 0–255 alpha, which keeps it apart from the float `this.alpha`.

The change is rename-only. The cast, the multiplication by 255f, and the save/restore around the draw calls stay as they are. I still need to check how the constructor body uses `ta`, so that every reference is updated. Because the parameter name is not part of the call signature, callers are not affected. I'm making the same kind of cleanup in related classes, such as the ToastTask and ShortcutKey parameters. No new test is needed. Existing drawing behaviour, like the alpha reaching the paint, should simply stay the same.